The public method on CheckInterface that game code calls at pay, role-info and toolbar points is misspelled as reportChcekInterface. That is confusing for anyone calling or searching for it. It should be spelled reportCheckInterface, with every caller and the jobs test updated to match.

Today reportChcekInterface stores the calltype. If the saved status is not "1" it goes on to check status, and once "1" is persisted it skips the network call. The misspelling is the only problem; behaviour is fine. The callers I know of are FloatToolbar (calltype "2"), FlGamePlatform (role info "3", pay "1") and KitJobsTest. I rename the method directly rather than keep a deprecated alias with the old spelling. The SDK's own call sites are the only ones I touch here. Any external integrator calling the old name would break, though, so that probably still needs a look. I also update the handler comment that names the method.

While in CheckInterface, both network callbacks are called payorderrecordCallBack, which misleads. I rename them to checkStatusCallBack and callCheckCallBack. The unused result local in handleMessage can go. The test only needs the new name. It should still show the sequence callcheckstatus, callcheck, callcheckstatus across three calls, with status "1" saved in between.